Many activities handle camera and gallery results by comparing the request code against the bare numbers 10000 and 20000. These have to match whatever PhotoUtils uses when it launches the picker, and nothing ties the two together. A mismatch would silently drop photos. Every handler should use one shared definition.

In RemittanceInfoActivity, onActivityResult treats request code 10000 as the camera. It reads the photo from BaseApplication.storagePath/dataPath, compresses it and uploads it. Code 20000 is the gallery, which needs the data intent and resolves the path through PhotoUtils.getImagePath. The same literals are repeated in SuperviseRecordActivity, MessagePicActivity, MerchantRegisterActivity, UploadPicActivity, SponsorSuperviseActivity and SponsorComplaintActivity. Each one silently assumes the codes PhotoUtils sends when it starts the intent.

I'll compare against PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM everywhere. That puts the codes next to the code that launches the intents. A private constant in each activity would keep seven copies. Their values must stay 10000 and 20000, and the launch calls in PhotoUtils should probably use the same constants, which still needs a look. Other codes such as 1000 in SponsorComplaintActivity are a separate matter and stay as they are. While there, I'll swap that file's literal -1 for RESULT_OK. Behaviour should not change, so a test only needs to confirm that camera and album results still reach the upload path.